The settings list leaves its database connection open. Every time a row is bound, a fresh connection is opened and never closed. Only a click on the sound row closes one. Scrolling or rebinding therefore leaks connections. Each bind should release what it opens.

Right now onBindViewHolder assigns a new DBDataSource to the dataSource field and opens it. It reads getSoundSeting to pick the button background and then leaves the connection open. The click handler on the sound row calls dataSource.open() again, toggles the setting, and closes it afterwards. Every bind therefore replaces the field with another open connection, and the previous one is never closed. Only the connection that happens to be in the field when the sound row is clicked ever gets closed.

The smallest fix is to close dataSource right after the background is chosen, before the click listener is attached. The handler already reopens before use and closes after, so it keeps working, and the comments there should say so. I could keep one connection for the adapter's whole lifetime instead. But the adapter has no clear teardown hook to close it from, so open-and-close per bind is simpler. Each bind still overwrites the shared field, so a click uses whichever instance was bound last. That instance is closed and gets reopened by the handler, so the click still works. A test should bind rows and confirm no connection stays open, and that the sound toggle still flips the setting.